The odds list crashes whenever a match has no draw odd and getCoteN() returns null. Both the text check and the float parse for the highlight then fail. A missing draw odd should just leave the cell blank and unhighlighted, so the list still renders.

In the adapter's view setup, the draw-odd cell does two things with item.getCoteN(). First it calls equals("0") on it to decide whether to set the text. Then, regardless of that result, it calls Float.parseFloat on it to compare against meilleurCoteN for highlighting. When the value is null, the first call throws a NullPointerException, and parseFloat on null would throw as well. I treat null the same as "0" for the text: nothing is written. For the highlight I skip the comparison entirely. Mapping null to 0 instead would make the cell match a best odd of 0 before setMeilleurCotes runs, which would highlight an empty cell.

I guard each of the two conditions rather than returning early. Returning early would skip the cote1 and cote2 handling that probably follows. Those other columns may have the same weakness and still need a look. A non-numeric string still fails in parseFloat, and this leaves that as it is. A test should bind a Cote with a null draw odd and check that no exception is thrown, the cell text is empty, and the highlight style is not applied. It should also check that a cell holding "2.10" still highlights when the best odd is 2.1f.